Choosing a track opens the race screen, but no race actually runs: it never leaves its fresh-start state. Players need a working race with a countdown, running, a score card and a pause menu. The menu test should confirm the countdown starts after track selection.

Today MenuTest checks that after choosing a track and painting once, the race canvas is shown with `state` still 19. That 19 means "start a fresh race", and nothing ever consumes it. Once RaceCanvas advances on each paint, 19 only lasts until the canvas's own first paint. That paint loads the race images, resets the race and moves into the countdown, `state` 1. So asserting 19 would pin a transient value. I paint once more and assert 1 instead, which shows the race really began. Probably the first paint after FIRE only switches the display, so the extra paint is the race's first frame. Phone.press also has to send keys to raceCanvas while it is current, so later race tests can steer.

The `highlightedPlayer` helper reads pixels at the innermost frame corners of the runner grid and looks for 0xffc40a. The probe points now need to be (60,129), (130,129), (60,200) and (130,200). The left column's x and the top row's y both move, probably because the selection grid now draws at different positions. I still need to check those coordinates against the real rendering. Each probe must hit the highlight colour only for its own cell, so the player selection tests don't pass by accident.